The topic add-member screens call Kotlin runtime helpers through a package named "a" with single-letter members such as Intrinsics.a, Unit.a and TuplesKt.a. These names are unclear and do not match the standard Kotlin library. The calls should use the standard Kotlin runtime names, so the code builds against the normal Kotlin library and is easy to read, with behaviour unchanged.

In the department contacts handler, the lambda gets the Application and checks that it is non-null with Intrinsics.a(application, "application"). It broadcasts the department's contacts, or null for a null department. It then calls the no-argument Intrinsics.a() when the sub-department list is null, and returns Unit.a. The checks are correct, but their names say nothing, and the imports point at a.Unit, a.f.a.Function1, a.f.b.Intrinsics and a.f.b.Lambda rather than the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. I will map each call to the standard name it matches. The two-argument a becomes checkExpressionValueIsNotNull. The bare a() becomes throwNpe. Unit.a becomes Unit.INSTANCE. In sibling files, Intrinsics.b(list, "it") becomes checkParameterIsNotNull and TuplesKt.a becomes to.

I could add a local alias layer instead, but that would keep the confusing names alive. Switching the imports is smaller and lines up with the real library. The handlers in the same package, AddMemberCallback, the member selection result handler and the selected contacts handler, need the same treatment so the package compiles consistently. Other files probably need it too.

Behaviour must not move. A test should pin that a null department still sends the "incoming_contact_tag" broadcast with null before throwing a NullPointerException. It should also check that a normal department leads to a visitor-department request with retryCount 0, and that invoke returns Unit.INSTANCE.